CSV cell formatting for exports is copied in several places: the item menu, the item actions, the second screen and the move screen. Each copy turns line breaks into spaces and quotes values that hold commas or quotes. Any fix or tweak has to be made in every copy. The rule should live in one place, with the export output staying exactly as it is.

In this listener's export path, each item's path goes through the same steps. First, CRLF, CR or LF is replaced with a space. Then, if the result contains a comma or a double quote, it is wrapped in quotes and its inner quotes are doubled. This happens once for a single file and again inside the loop over `listFilesInFolder` for a folder. The same block is repeated in ItemActions, SecondActivity and MoveActivity, and one of those copies has already drifted so that its comment sits between the line-break replace and the check. The cause is copy-paste, not a bug in any one copy. So I am moving the logic into a static `toCell` on CsvExporter, which already owns writing the rows, and calling it from every place.

I am keeping the rule word for word, including the regex order so CRLF collapses to one space rather than two. That way the output does not change. The title column stays unescaped, as before. A test should pin down a few cases: plain text passes through untouched, "a,b" plus a newline plus "c" becomes "a,b c" in quotes, an embedded quote is doubled, and a lone CR or a CRLF each becomes a single space. A null path would throw inside `toCell`, just as it did inline before.